Importing a KML file fails when coordinates have no altitude, which KML allows. This includes a Point whose "lon,lat" pair sits on its own line with surrounding whitespace, and a LineString of bare pairs. Such placemarks should still show up by name in the import list.

In KmlParser, a lone pair is spotted when the coordinates text is shorter than 50 characters and splits into exactly two comma parts. It then gets ",0 " appended and is split on whitespace. When the pair sits on its own line, the text keeps its leading and trailing whitespace. The appended ",0" lands after the newline, so the split produces a leading empty token, the bare pair, a separate ",0" and a trailing empty token. For lines, the scanner reads lon and lat and then calls next() for the altitude unconditionally, so a tuple with no third value throws. I fix the pair case by trimming the text before adding ",0", rather than changing the length check. For the general case, I make the altitude read conditional on hasNext(), with null when it is missing. Coordinates only use lat and lon, so nothing downstream should need the altitude. That should still be confirmed.

The same SAX chunking concern affects the single-value fields. Rate, icon, icon names, colour, speed, accuracy and dates keep only the last chunk, so they should append like name and coordinates do. Each one also needs resetting to empty at its start tag, and the comment in characters() needs updating. The import-screen test should pin that a whitespace-wrapped Point and a pair-only LineString both appear, in file order, as "Deep Hole" and "Line A".